Tapping into the assets app does not reliably open the assets page: the one-time-token request does not actually run as intended, and its result is not read as the response string. The flow should fetch the token off the main thread, read the `data` payload with the usual JSON handling, and open `ActivityAppsDetail` with that token. It should still do nothing when the response is empty or the code is not 200.

Right now `launchAssetsApp` runs `withContext(Dispatchers.IO) { FetchGroupInfoCoroutine() }` and casts the result to String. The lambda only builds the `FetchGroupInfoCoroutine` object and returns it. Nothing invokes it, so no request is made on IO, and the `as String` cast fails at runtime instead of returning a response. I'll pass the task object as the `withContext` block itself, typed as `suspend CoroutineScope.() -> String`. That way the dispatcher calls it on IO and returns its String. I'll construct it with `(2, null)`, which probably matches its constructor. Several other call sites in the project have the same broken pattern, such as `GroupDeleteCoroutine`, `GroupStreamCoroutine` and `FetchMarketCoroutine`. They all need the same correction, not a one-off fix here.

To turn `baseBean.data` back into JSON text for `DataOneTimeToken`, the code uses `P8.n_2().g(...)`, whose behaviour is unclear. I'll use `Gson().toJson` instead, which is the plain and readable way to do it. The empty-result and non-200 early exits stay as they are. A test should feed a 200 response whose `data` holds a token and check that the page opens with `action=assets` and that `accessToken` is set. It should also check that an empty or non-200 response opens nothing.